The click handler on the teaching-video list names its list index `i`. That is hard to read next to the inner loop counter `j` and the item accessors. Similar handlers and adapters elsewhere in the project use the same terse name. I want the parameter renamed to something descriptive so the selection logic reads clearly. Behaviour must stay exactly as it is.

The anonymous `OnItemClickListener` in this activity takes the clicked index as `i`. When `tpye==2` it uses that index to fetch the item via `adapter.getItem`, toggle its `select` flag and add it to `videoBeans`. In the other branch it clears `videoBeans`, reads `adapter.getAllData()`, and checks `allData.get(i).select`. If the flag is set it clears it. Otherwise it loops with `j` to reset every item, adds the clicked item, and marks it selected. Having `i` next to `j` invites confusion about which index refers to the clicked row. I'll rename the parameter to `position`, matching what it means.

This is a pure rename inside one method, so I only need to update every use within the listener body: the `getItem` calls and the `allData.get` accesses. The loop variable `j` and the `notifyDataSetChanged` call stay untouched. I'm applying the same rename in the person list click handler and in `PersonListAdapter`'s `getItem`/`getItemId` for consistency. No test should see a difference. A check would only confirm that single and multi-select still toggle the same rows as before.